A group chat's description leaves out whoever is last in its participant list, unless that person is the current user. With participants me, Meena and Ravi, the description shows only "Meena Das". It should list every participant other than the current user, so the chat list reads correctly.

In getChatDesc, the loop over chatParticipants skips the current user. It returns an empty string at once for INDIVIDUAL chats. For groups, it appends a name only when the index is less than size - 1. That bound always drops the final entry. When the current user is last, nothing is lost, which is why participants ordered nurse, patient, me already give "Meena Das, Ravi Kumar". When someone else is last, that person goes missing.

The bound is the bug, so I am making it i < size. That condition is now always true inside forEachIndexed. I could remove the check entirely, but I'm keeping the edit minimal and rewriting the comment to state the new rule. The comma joining logic still works, since chatDesc is seeded from the first non-user name. In the test, the [me, nurse, patient] group must now give "Meena Das, Ravi Kumar". The user-last ordering and the individual-chat empty result should still hold.